Finished plays never show up in the history or stats screens. A song played long enough to count and then skipped should be recorded and listed there. The library list should also still mark the currently playing song correctly while something plays.

In LibraryListContent, each row takes playerConnection.mediaMetadata's value, casts it to SongEntity and compares its id with entry.song.song.id to decide whether the row is selected. Until now no play was ever recorded, because MusicService's database is never injected, so onPlaybackStatsReady returns early. Once plays are recorded, the history and stats lists fill up while a song is playing. The media metadata value is probably the player's media item tag, an na.AudioFileHolder rather than a SongEntity, so the cast would likely throw as soon as a row is drawn. I'll cast to na.AudioFileHolder and keep the same null check and id comparison. That also makes the SongEntity import unused, so it goes.

Alongside this, MusicService_GeneratedInjector gains injectMusicService. MusicServiceInjector implements it by setting the database from the singleton component. MusicService.onCreate calls it when the application is a GeneratedComponentManager.

A test should play a queue, advance past the share of a song that counts as a play, skip to the next song, and then check that "Morning Tide" appears on both the history and stats routes.